The tests that need the pet to lose a fight straight after starting it from the town's outing list each spell out the same long run of key presses and waits. MissionTest and StoryTest each carry a copy, and the two copies have already drifted apart. That sequence should live in one shared place, so a change to how the fight plays only has to be handled once.

MissionTest and StoryTest each drive a fight by hand, and the steps are the same. They set menu to 5 and tab to 3, fire, and check that the screen is 6. If gameState is 0 they press POUND, then fire. Next they press LEFT while gameState stays 2, and wait until talkActive is 1 and talkTimer is over 5. Last they fire and wait two frames. The copies differ a little: the StoryTest version waits two frames after the first fire and three after the second, and the MissionTest version does not. I'll move this into a static loseFight on Emulator, next to skipTutorial and the other shared steps, and keep the longer waits, because those frames help the sequence settle when the timing is tight.

Both loops stop after 100 tries, so a stuck state ends the loop rather than hanging the test. The screen 6 check stays inside the helper and uses org.junit.Assert, because Emulator probably doesn't import it. Setting hasItem40 stays with each caller, and so do the checks on what follows the fight (screen 2, then the pending mission or the event). Each test should still reach its own post-fight state, which confirms the extra waits don't change the outcome.